The fragment base classes resolve their default ViewModel factory through unclear helpers (`ModelProvider.Factory`, `ViewModelFactories`, `EntryPointLookup`) that differ from class to class. They should all return the standard AndroidX `ViewModelProvider.Factory` using Hilt's normal fragment factory, so injected view models resolve the same way everywhere.

In this dialog-based `ComponentFragment`, `getDefaultViewModelProviderFactory` returns a `ModelProvider.Factory`. It builds that by fetching a fragment entry point through `EntryPointLookup.get` and passing its `getFragmentViewModelFactory()` result to `ViewModelFactories.resolveFactory`. If the result is null, it falls back to the default. The sibling bases do the same job through slightly different calls: `getFragmentFactory`, `fragmentFactory`, `StaticHelpers.entryPoint`, and even a `PaymentsProofViewmodel` type. That spread is probably the real problem. The declared return type also may not match what AndroidX and Hilt expect the override to return.

I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Then I'll call `DefaultViewModelFactories.getFragmentFactory(this)`, which does the entry-point lookup itself, so I don't need to patch each custom helper. The null check and fallback stay as they are. The other fragment bases need the same edit. After that, I should check whether the old helper types are still referenced anywhere. A test should confirm that a Hilt view model obtained from a fragment subclass gets its injected factory.